In the places activity that loads and shows favourite places, the same block of code appears four times. It handles a server response where "favorito" is sometimes a single object instead of an array. In every copy, the local variable for that lone object has an unclear, slangy name that says nothing about what it holds. Anyone reading or changing this code has to stop and work out its meaning. Please give it a clear, descriptive Spanish name that fits the rest of the file. It should be the same name in all four copies. Behaviour must not change at all.

Today each of the four response handlers does the same thing. It reads the "favoritos" object and checks that resultCode equals "1". Then it calls optJSONObject("favorito") and stores the result in a local called objetoJavadito. If that is non-null, it wraps the object in a new JSONArray and puts it back under "favorito". The next step reads optJSONArray("favorito"), which is then either an array or null. The logic is fine. The problem is only that objetoJavadito says nothing about the value it holds, and the name is repeated four times. That makes the normalisation step harder to read than it needs to be.

What the variable really holds is a favourite that arrived on its own rather than inside a list. I'll rename it to favoritoSuelto, which says exactly that and matches the Spanish naming used elsewhere (objetoFavorito, jsonLugaresFavoritos, jsonGrifosFavoritos). The four copies suggest pulling the wrapping into a shared helper. That would be a bigger structural change, though, and the request is strictly for better naming with no behaviour change. So I'll rename in place, use the same name in all four spots, and leave deduplication for a separate change.

Each declaration is local to its block and used only in the null check and the put into the new array. The rename touches exactly three uses per copy. Nothing outside these blocks refers to the name. I'll still search the class for any other objetoJavadito in case another spot uses the same pattern. The optJSONObject call, the null check, the wrapping and the later optJSONArray read all stay as they are. So the three cases behave as before: "favorito" as a single object, as an array (optJSONObject returns null and nothing is wrapped), or missing.

Since this is a pure rename, no new test is strictly needed. If one exists or gets added around this parsing, it should pin down that a response with a single favorito object becomes a one-element list, and that an array response passes through unchanged. The class should still compile cleanly with no leftover references to the old name.